Saving a daily network schedule can fail while its pre-network string and hold code are processed. Entries whose trailing fields are empty are parsed inconsistently, and a missing hold code throws an error. Blank trailing fields and an absent hold code should be handled gracefully.

Right now each semicolon-separated pre-network entry is split on commas with the default `split`, which silently drops trailing empty strings. An entry that ends in empty fields comes back shorter than the record really is, so the array length no longer says how many fields were written. The guard then stops the loop only when `len < FOUR`, so an array of exactly `FOUR` elements falls through to building a `DailyPreNetWorkDto`. That code probably reads an index at or beyond `FOUR`, which would be out of range. I'm passing a limit of -1 so empty trailing fields are kept and the length reflects the real field count, and I'm tightening the guard to `len <= FOUR` so only entries with more than `FOUR` fields are used. I still need to check which highest index the DTO population reads.

The hold-code check calls `getDnHoldCode().length()` directly, so a null code throws a NullPointerException. A null code should be normalised to a single space, the same as any code whose length isn't `ONE`. Tests should cover an entry with trailing empty fields, an entry of exactly `FOUR` fields being skipped, and a null hold code becoming " ".